Sharing a profile from ProfileFragment or OthersProfileFragment starts with a User from the server, but the share text can only be built from a UserProfile. Both screens get around this by converting the User into a UserProfile with Gson. Users should be able to share a User directly and get the same text.

Right now ProfileShareHelper.getShareText accepts only a UserProfile. It formats the first and last name and picks an "own profile" or "someone else's profile" wording. ProfileFragment and OthersProfileFragment hold a User (com.garmevex.jiya.model.User), so each one serialises it to JSON with Gson and reads it back as a UserProfile just to reach the name fields. That is wasteful. It also only works if the JSON field names of the two types happen to line up, and if they drift apart the names probably come out as null.

I'll add an overload that takes a User and keep the UserProfile version as it is. Both will pass firstName and lastName to one private method, so the wording lives in one place and cannot drift. After that, both fragments call the User overload and drop their UserProfile imports. A test should check that a User and a UserProfile with equal names give identical text for ownProfile true and false. It should also pin down what a null name produces, since String.format prints it as "null".